The project's shared helpers for spending currency, working with dates and server time, and configuring JSON serialization now live under new, consolidated classes, and other screens such as the random shop already call them. The Grand Arena scene still imports and calls the old currency, time and JSON helper classes, so it is out of step with the rest of the code and will break once those old classes go away. The scene needs to use the consolidated helpers. Buying attack chances, the paid skip, the daily attack-chance reset and team serialization must all behave exactly as they do today.

GrandArenaScene reaches static helpers in four places. teamsToJson configures its Json through JsonUtils.setupJson before it writes the team1..team3 hero-id map. The buy-attack-chance listener and the skip button both charge through ShopUtils.consumeOrShowCashShop, with price.get() for the first and 5 for the second. The server-time success callback converts time with TimeUtils.calcLocalTime and compares dates with TimeUtils.isSameDate to decide whether to reset attackChances to arenaConfig.attacksPerDay. Those helpers are being folded into CurrencyUtils, DateUtils and JsonSettings. RandomShop already moves from CashShopUtils to CurrencyUtils, and PaidWheelScene drops ShopUtils for CurrencyUtils, so this scene is one of the remaining callers.

I'm only moving the call sites to the new owners and keeping each method name and its argument list. I won't add forwarding shims in the old classes. The point is to get rid of them, and a shim would keep two ways to spend currency alive. The UiUtils import stays, and the three new imports replace the old ones.

The edge cases are all about keeping behavior the same, not adding to it. In the buy listener the comment fixes the order: checkHashAttackChances runs before the charge, then boughtAttackChances and attackChances each go up by one, then makeHashAttackChances. I leave that order alone. The skip still leaves elapsedTime and refreshTime untouched and only calls refresh() when the charge succeeds. The daily reset still calls makeHashAttackChances right after setting attackChances and before zeroing boughtAttackChances. I still need to check that DateUtils.calcLocalTime and isSameDate have the same signatures and meaning as the old TimeUtils methods, and that JsonSettings.setupJson returns the Json it was given. Other callers of the old classes elsewhere in the project still need a look too.

A test should check that teamsToJson gives the same JSON for a known GaHouseDetails. It should check that the purchase adds one to both counters and leaves the hash valid, that a failed charge changes nothing, and that the skip only refreshes when it can pay. It should also check that a server time on a new local date resets attackChances while one on the same date does not. Beyond that, the project has to compile with no references to the old helper classes left.